The pallet screens all talk to the server through a generic class called ApiRequest2. It exposes vague overloaded methods such as load and request, so you can't tell which endpoint a call hits. Pallet networking should use a clearly named request class with intention-revealing methods.

Today every pallet screen creates an ApiRequest2, and the detail and offer screens call methods like load or request. The endpoint is picked only by argument count and types. In the detail screen, load(ssid, id) fetches the detail and load(ssid, id, op) toggles follow. In the sea whole-offer screen, request with two strings fetches company suggestions and request with five submits an offer. That overloading is easy to misuse, and the class name says nothing about its domain. I'll rename the class for the pallet domain and give each call its own verb: loadDetail, follow, submitOffer, loadOptions, plus the existing loadPallets and loadFollowed.

I'm not adding wrappers around the old class. That would keep both names alive. Every caller has to switch: the fragments, the offer activities, the detail activity and SpellOfferSubmitListener. The generic type parameters, the constructors and setLoadingEnabled stay the same. I should check that each renamed method keeps the same parameters and server action. A test should confirm that follow and loadDetail still reach distinct endpoints.